This account screen no longer fits the shared view contract that presenters now follow: the lifecycle entry they call on attach has a new name, and the logging call it uses has moved to a debug level. It should build and behave as it does today.

Right now LocalAccountActivity overrides initView from AccountView. That method resets page to 1, calls presenter.reset, sets up the bank adapter and first page load, calls TokenManager.attach, logs the bank list and records the screen view. Presenters across the project now call view.onStart2() on attach, where they used to call initView. They also log through Logger.debug rather than Logger.log. So AccountView probably declares onStart2 now, and this override has to follow under the same name or the class stops compiling.

I am only renaming the override and leaving its body as it is. The doc comment's promise still holds: it is safe to run more than once because paging and presenter state are reset first. The key read still comes before the adapter and the first load. The two log calls, for the bank list and the saved account number, move to Logger.debug with the same text. Whether Logger.log still exists needs a look, but matching the other call sites is the consistent choice.

The AccountView interface and its presenter probably need the same rename. A test should check that attaching the presenter calls onStart2, that this sets page back to 1 and resets the presenter, and that a second call does the same without breaking anything.